Several Robolectric test classes each define their own private helper that walks a view tree and collects its texts, some counting only views that are shown. The copies are identical or nearly so. They should live in one shared place so the tests stop duplicating them and cannot drift apart.

EditTrackModuleFragmentTest has a private shownTexts(view). It returns nothing for a view that isn't shown, returns the text of a TextView, and recurses through a ViewGroup's children in order. Other tests in the project carry copies of this walker, or of an unfiltered texts(view) variant. MainActivityTest's version is hard-wired to activity.window.decorView. The testing package already holds shared helpers such as idleUntil, so that is where the one copy belongs, next to a texts variant.

In this file I drop the private function and its View, ViewGroup and TextView imports, and import testing.shownTexts. The call sites keep the same signature, so the test body stays as it is. Button is still used, so that import stays. The shared version has to keep the same semantics. A hidden parent prunes its whole subtree, and the order is depth-first, or the existing assertions could change meaning. The tests themselves are the check: this one should pass exactly as before.